Tests that start the app through the launcher helper reach Home without the location permission granted. Home then asks for the permission, and that request gets in the way of the test's flow. The helper should bring up Home the way a user who has already allowed location would see it, with no permission prompt.

Right now `home()` in StandInLauncher stores a session token for seeded user 1 in the shared preferences named by `Api.PREFERENCES_NAME`. It also marks the contact-consent screen as already shown. Then it launches SplashActivity and returns the HomeActivity that opens. HomeActivity extends BaseLocationActivity. That base class probably checks ACCESS_FINE_LOCATION and asks for it when it is missing. Under Robolectric nothing is granted unless the test grants it, so every test built on this helper hits that request.

The fix is to grant ACCESS_FINE_LOCATION on the shadow of the application before anything launches. This fits how the helper already works: it sets up device state up front, the same way it stores the token and the consent flag, so Home opens directly. The alternative is to handle the request in each test, and that would be repeated everywhere. I'll update the KDoc to say the user has allowed location. A test should check that Home comes up without a pending permission request.